ConnectionUtils in app.utils.connman can only classify a t3 ConnectionHandle as network or local. Code that has just a host and port, and no live driver handle, cannot use these checks. The app-level utility should not depend on t3 connection-management classes.

Today isNetworkConnection and isLocalConnection take a t3.utils.connman.handles.ConnectionHandle. They only ever read getHost(). The network check rejects null, empty and "/"-prefixed hosts. The local check lowercases the host before comparing. Nothing else on the handle is used, such as its port or the MongoClient it carries. So the dependency on t3 is incidental. It ties an app-package helper to a class in another layer and to the driver.

I'll type both parameters as app.utils.network.Endpoint. ConnectionHandle will implement it, with @Override on getHost and getPort. That keeps existing callers compiling and behaving the same while other address holders can pass in too. The alternative is to keep ConnectionHandle and add String-host overloads, but that duplicates every method and keeps the wrong import. The method bodies stay untouched, so the null-endpoint, null-host and socket-path cases behave as before. Callers and any other overloads still need a look. A test should call both methods with a plain Endpoint that is not a ConnectionHandle. It should cover null, empty, socket-path, "localhost" and remote hosts.